The session manager opens its shared preferences with a field named PRIVATE_MODE that holds a bare 0, and it needs a comment to say what that 0 means. Readers should see the intended mode directly. Storage must stay the same, so existing installs keep their saved values.

UserSessionManager keeps an int field PRIVATE_MODE set to 0. The constructor passes it to getSharedPreferences together with PREFER_NAME, and a comment there explains that 0 is the value of Context.MODE_PRIVATE. The field is mutable, package-visible and duplicates a framework constant, so anyone reading the call has to trust that comment. The same cleanup of bare numbers is going on elsewhere: -1 for RESULT_OK, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and 203 for the crop request code.

I could keep the field and set it to Context.MODE_PRIVATE. That still leaves a redundant alias, so I'll drop the field, pass Context.MODE_PRIVATE straight into the call, and delete the comment that is now unneeded. The value is still 0, so the mode does not change. PREFER_NAME stays the same, and the class comment warns that renaming it would orphan stored values. I still need to check that nothing else reads PRIVATE_MODE. A test should confirm that a value stored before the change can still be read afterwards through the same preference file.